The background item view still sends its diagnostic messages through the unclear `com.a.a.a.a` call. Among them are the tapped background's position, path and name, the banner category name, the price shown for locked packs, and the download-success message. These messages should go through the same event logger the rest of the project is moving to, so that all diagnostic output ends up in one place.

In BgItemView, several places log with `com.a.a.a.a(...)`: the background click handler (position, image path and name), the banner-open click (`"name:"` plus the type name), `refreshState` when a pack needs buying and the user is not subscribed (name and price), and `onDownloaded` (the "下载成功" message). `onDownloaded` already calls `EventLogger.log("Bg - down complete")` right after the old call, so this file mixes two loggers for the same kind of message. Other files are being moved to `mobi.alriro.lib.download.EventLogger` and its `log` method. FilterAdapter, for example, switches from `logEvent` to `log`.

I'm replacing each `com.a.a.a.a(...)` call with `EventLogger.log(...)` and keeping the message strings as they are. That includes the odd "bug：" label and the full-width colons, so any log searches still match. Since `onDownloaded` already calls `EventLogger.log`, the class must already resolve `EventLogger`. I should still check that its import points to the `mobi.alriro.lib.download` package and not one of the older logger packages other files are dropping. Behaviour outside logging stays the same: the try/catch around the click, the intent extras and the visibility changes are untouched. The thing worth checking is that a background tap, a banner tap, a locked-pack refresh and a finished download each produce the same message text as before through the shared logger, and that nothing here still refers to `com.a.a.a`.